The edit-position-margin bottom sheet crashes when Android re-creates it, for example after rotation or process restore, because it has no no-argument constructor. Users adjusting a position's margin should not get a crash. The sheet should simply close when it cannot be rebuilt with its original data.

Today EditPositionMarginBottomSheetDialogFragment takes mode, position and onUpdate as required constructor parameters. When the FragmentManager restores it, it calls a no-argument constructor, finds none, and throws an instantiation exception. Moving these values into arguments would be the usual fix. But onUpdate is a lambda that cannot go into a Bundle, and the position data class is probably not Parcelable. So fully restoring the sheet would mean reworking how the caller passes data and wires the callback.

The smaller fix is to give every parameter a default (empty string, a default-constructed Data, a no-op lambda) so Kotlin generates a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, since that means the framework re-created the sheet without its real inputs. I still need to check that Data() compiles with all-default fields. onCreateView will still run briefly with the placeholder data, so it must not crash on empty values. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.